The card source selection screen still builds and handles its list rows with the old selectable-item model, while its adapter and the dialog/load-state callbacks are moving to a different row model. The screen needs to create, receive and pass along rows of the new type, so the project compiles and the card list behaves as before. Each row should still show the card name, the masked card number, the card-type icon and the status text. Tapping a row should still resolve to the same card and the same dialog flow.

Today each card row is built by creating an empty SelectableItem and setting about a dozen fields one by one. These include viewType 0, id 1, title, subtitle, actionTitle for the status text, the card-type icon, a zero secondary icon, the card as data, selectedPosition -1, checked false, itemCode from DragListUtil.generateDragListUniqueId, and description set to the IIN. The same type appears in onItemAction and in the cast inside onEventDefault, which looks the item up with itemList.indexOf and hands it to DialogOrLoadStateCallback.

I switch all three spots to NetworkResponse. I build each row with its constructor, passing id 1, the name, the masked number, the card type, 0, the card and the drag id, and then I set message to the status text. I use the constructor rather than copying field by field because it presumably applies the defaults the old code set by hand: status code -1 and not loading. I need to confirm that in the model and leave a short comment saying so. The callback class has to change with this. It takes the new type, and it clears isLoaded where it used to clear loaded before set(position, item) and notifyItemChanged.

Some things still need a look. The IIN was stored in description, and the new constructor call does not carry it. I have to check whether anything reads it before I let it go. The same goes for viewType and checked. The indexOf lookup can return -1, and the comment notes that value reaches the dialog callbacks, where displayedItems.set would throw. I also need to check whether NetworkResponse overrides equals, because that would change which row indexOf finds. A test should build a row from a card and check the title, subtitle, icon, message, data and drag id. It should confirm that onItemAction still casts data to SourceCardResponseDomainModel, and that a dialog action clears isLoaded and refreshes the right position.